The My Details screen can crash when a subscription status or subscribe/unsubscribe reply comes back after the user has already navigated away. The response handler looks up the "subscribe" and "unsubscribe" label strings through the fragment itself. Once the fragment is no longer attached, that lookup throws instead of returning text. Late replies should be handled without crashing, and the label behaviour and messages should stay as they are today whenever the screen is still showing.

In `onResponce`, the fragment first hides the progress dialog through `mActivity`, then branches on the response type. For `GetSubscriptionStatus` it sets `tv_subscription` to either the unsubscribe or the subscribe string, and falls back to the subscribe string when the call fails. For `Subscription` it compares the label's current text against the unsubscribe string and flips the label to the opposite action. Every one of these strings comes from the fragment's own `getString`. That call needs the fragment to be attached to a context. A network callback can arrive after the user has left the screen, and then the lookup probably throws `IllegalStateException`.

The smallest fix is to resolve the strings through `mActivity`, which the handler already relies on for the dialog calls. I could instead return early when `isAdded()` is false. That would also skip `hideProgressDialog` and the message dialog, though, and the user could be left with a dangling progress indicator. Keeping the ordering and only changing where the strings come from preserves the existing behaviour on every path. This assumes `mActivity` is still non-null at that point; I should check that `BaseFragment` does not clear it in `onDetach`.

All six lookups in this method need the same treatment, including the one inside the `equalsIgnoreCase` comparison. If any are missed, the crash still happens on that branch. Writing to a detached view is harmless. A test should deliver a `GetSubscriptionStatus` and a `Subscription` response to a detached fragment and assert that no exception is thrown. It should also check that, on an attached fragment, the label still toggles correctly and falls back to the subscribe text when the request fails.